Leaving the add-medication form while a newly picked drug photo is still uploading can crash the app. The upload carries on in the background, and when it finishes the form tries to show the picture in a screen that no longer exists. A user who picks a photo and then backs out, or whose screen is torn down, should see nothing go wrong: the upload may still complete, but its late result should be dropped quietly. The existing photo test should keep passing, and a new test should cover leaving the form mid-upload.

When a photo is picked in AddMedicationActivity, it is compressed and uploaded, and the result comes back as a handler message. That message's obj is a two-element string array: the remote URL and the local compressed file. The handler stores the URL in xPicture and then asks GlideApp, through AddMedicationActivity.this, to load the local file into mIvImg. Nothing in that path checks whether the activity is still alive. If the user leaves the form before the upload ends, the message still arrives and the code starts a Glide load against a destroyed activity. Glide probably rejects that with an exception, and that is the crash.

The simplest fix is to return early from that message branch when isDestroyed() is true. Other options exist. I could clear pending handler messages in onDestroy, but the upload is still in flight at that moment and can post its reply afterwards, so that alone would not be enough. I could cancel the upload itself, but that needs a closer look at how the upload is started and whether it can be cancelled at all. The guard sits exactly where the destroyed activity gets used, so it covers every late reply that reaches that branch. I am checking isDestroyed rather than isFinishing on purpose: a finishing activity can still have a live view, and the failure is specifically about the destroyed state. Skipping the assignment to xPicture is harmless, because no form is left to save it.

One thing still needs a look. The existing test waits for the upload's progress dialog to close "after the picture is set". I need to confirm that returning early does not leave that dialog in a bad state, and that whatever dismisses it runs somewhere that does not touch the destroyed screen.

For the tests, the existing upload test has a fairly long picking sequence. It clicks iv_img, chooses tv_choose_picture from the popup, waits for the ACTION_GET_CONTENT request, writes a small PNG into the cache dir, and feeds it back through receiveResult. I will move that sequence into a private pickPhoto helper so both tests share it. The existing test should behave exactly as before.

The new test needs to control the activity's lifecycle, which the start helper probably does not expose. So I build a plain host Activity, call AddMedicationActivity.goIntent(host, 0, PID, null), and take the started intent from the host's shadow. I pass that intent to Robolectric.buildActivity to get an ActivityController. After granting the camera and storage permissions, the test picks a photo, destroys the form through the controller, and waits until OssRoutes.OBJECTS grows by one, which shows the upload really reached storage. It then calls HomeKit.close(), which per the test's intent lets the upload's reply reach the closed form. That imports Robolectric and ActivityController.

What the new test pins down is that the late reply is absorbed without a crash. It has no assertion of its own, because the absence of an exception is the point. Before the guard, this test should fail once the reply is delivered to the destroyed activity.